The RecyclerView adapters in the chicken module, including the mission list adapter, mark their view-holder creation and binding parameters with a project-local `ContextHint` annotation placed next to AndroidX `@NonNull`. That annotation tells neither readers nor tools anything standard. The nullness intent should be stated with the widely recognised JetBrains not-null annotation instead, so that IDE inspections and Kotlin callers understand it. This should apply across all of these adapters, with no change to how any list binds or behaves.

In this adapter, `onCreateViewHolder`, both `onBindViewHolder` overloads and the `IndexMissionNewViewHolder` constructor carry `@NonNull` together with `@ContextHint`, which comes from `annotations.ContextHint`. The method `onCreateViewHolder` also has `@ContextHint` on its return. The name gives no hint of meaning. As far as I can tell it sits purely as a nullness marker, and static analysis probably does not treat it as one. The parameters it sits on are `parent`, `holder`, `payloads` and `itemView`, all of which RecyclerView never passes as null. `org.jetbrains.annotations.NotNull` expresses exactly that, and IntelliJ, Android Studio inspections and Kotlin interop all read it.

The fix is a one-for-one swap: replace the import and change every `@ContextHint` to `@NotNull`, in the same positions. I could drop the extra annotation and rely on AndroidX `@NonNull` alone. But the other adapters, ProductRecordAdapter, SignAdapter, MyShackAdapter and LocalHtmlAdapter, all keep the paired form, and a mechanical substitution keeps review trivial and the style consistent. Bodies stay as they are. For example, the payload handling for "更新时间" still refreshes only the status button. SignAdapter's defensive `holder == null` checks also stay. They are harmless, though now redundant in spirit.

I still need to check that the JetBrains annotations artifact is on this module's compile classpath, whether directly or through Kotlin. I also need to confirm that no remaining source imports `annotations.ContextHint` before deciding what to do with that annotation. Because the change is annotation-only, there is no behaviour to test beyond compilation. A build of the module, plus a quick check that the mission list still inflates `item_index_mission` and binds, is enough. A grep asserting no remaining `ContextHint` references would guard the migration.